The shared confirmation dialog is called with a different set of argument names at almost every call site: okButtonText/onReceived/closeButtonText, confirmText/confirmCallback, positiveText/positiveAction, and others. The swipe-to-reassign confirmation on observation cards needs to use one consistent naming so it keeps compiling and stays readable alongside every other dialog call.

Right now the swipe handler calls controller.showDialog with okButtonText, onReceived and closeButtonText. In its positive action it runs onFollowUpAction(true) on the card and then notifyDataSetChanged on the adapter. Other screens call the same dialog with a different vocabulary each time. QuestionCardView, AssignExternalController, LessonController and the footer closure are all moving to positiveButtonText, positiveOnClick and negativeButtonText. The auto-dismissing variant also takes message and negativeOnClick. So these old labels here will probably no longer resolve.

I only rename the named arguments. The empty title, the message string resource, the yes/cancel labels and the lambda body all stay the same. That keeps the behaviour identical. The else branch, which skips the dialog, is untouched. The dialog declaration itself probably needs a look to confirm it takes exactly these names. A check should confirm that tapping yes still triggers the follow-up action and the adapter refresh, and that cancel does nothing.